When the update check finds a developer-triggered immediate update in progress, the screen restarts the immediate flow even if a download or install is already running. The screen should show the download or install progress first, and resume the immediate update only when nothing is under way.

Right now the check callback first tests whether updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and if so calls startUpdate with AppUpdateType.IMMEDIATE. Only after that does it call renderInstallStatus with the install status and the downloaded and total bytes. So when an immediate update was started earlier and its download or install is still going, the flow is relaunched. The progress the user should see is skipped, which probably also disturbs the running work.

The fix is to swap the order. renderInstallStatus goes first and returns early when it reports that it rendered a status. Only then is the in-progress immediate update resumed, and after that UPDATE_AVAILABLE is handled as before. I'll update the comment so it describes the new order. The edge case is a developer-triggered update whose install status means nothing is running. Here renderInstallStatus must return false so the immediate flow still resumes, and I need to check what it returns for each status. A test should feed an AppUpdateInfo that is in progress and downloading, and assert that progress renders and startUpdate is not called. A second case should use an idle status and assert the immediate update resumes.